The VIP plan adapter builds each row out of several text views held in local variables named avv, avvv, tvv and tvvv. Those names say nothing about what each view is: the plan name, the buy/renew/upgrade button, the struck-through original price, the saving amount, or the middle description. That makes getView hard to follow, especially where one variable is reused and later recoloured in the promotion branches. The row should be readable at a glance, with each view's role clear from its name. What users see must stay exactly the same.

Right now getView in VipAdapter builds a FrameLayout by hand. It creates a TextView for the plan name in avv. It creates the button in avvv, whose text starts as "开通" and becomes "续费" or "升级" depending on userLevel compared with item.level. The struck-through "原价¥" view goes in tvv, and the "立省¥" view goes in tvvv. Then avv is reassigned to a fresh TextView for item.mid_desc. Further down, the promotion else branch and the non-promotion branch both call avv.setTextColor with white. The names are a run of v's, so the reader has to track each one back to its creation to know which view is being styled. The same problem shows up in the neighbouring adapters and activities, with iv2, a2, and the misspelled getToady.

I want descriptive names that match each view's role: label for the reused name/description view, buyButton for the action button, oldPrice for the struck-through price, and saving for the difference. I am keeping a single label variable that gets reassigned, rather than splitting it into a name view and a description view. Splitting it would change which view the later setTextColor calls touch. After the reassignment, avv (and so label) points at the mid_desc view, so those white-text calls recolour the middle description, not the plan name. A rename must keep exactly that binding. Whether the name row was meant to be recoloured too is a separate question, and it would need its own look. For the same reason label stays a var, and I am leaving the other declarations as var rather than tightening them to val in this pass. That keeps the edit purely a rename.

The db drawable attached to the button is still assigned as buyButton.background before the view is added. The later db.setColor calls in the promotion branch still recolour that same button; only the variable holding the view changes. The strike-through is still applied by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into oldPrice.paint.flags. The saving text is still built from item.old_price minus item.sale_price, so it can still come out negative when the sale price exceeds the old price, as the existing comment notes. The addView order into flay stays the same, so the drawing order is unchanged.

Elsewhere the same clean-up applies. In LineAdapter, iv2 becomes marker, since it only carries the line_default or line_selected background. In LoadingActivity, a2 becomes radius, because it feeds gradientDrawable.cornerRadius. The one rename that crosses a file boundary is getToady to getToday on the NoticeTask class in AngApplication. MainActivity calls it when setting the install time, so that call site has to change with it. Any other callers in the project still need a search, because a missed one would stop the build.

These are local renames, each inside one function, except for the method, so there are no runtime edge cases. The compiler will catch any reference I miss, and an IDE rename keeps every use consistent, including the two late setTextColor calls on label.

A test should pin down that the rendered row is identical. For a given item and stored VIP level, it should check the children of flay in order, their texts ("开通"/"续费"/"升级", "原价¥…", "立省¥…"), their text colours in both the promotion and non-promotion paths, and the strike-through flag on the old price. It should also check that getToday still returns today's date in yyyy-MM-dd format.